In TileFilter's filter method, the second parameter is called image1. The name says nothing about its role as the optional destination image, and it reads like a second source next to image. Rename it so readers and IDE hints can tell that it is the output target. Behaviour must not change.

At present filter takes image as the source and image1 as an optional destination. When image1 is null, the method builds a BufferedImage of targetWidth by targetHeight using the source's ColorModel and its alpha-premultiplied flag. It then draws tiled copies into it through a Graphics2D and returns it. The comments already describe it with "no destination given" and a "supplied destination", but the identifier doesn't match, and tools that show parameter names will show image1. I'm renaming it to dest, which fits the usual BufferedImageOp filter(src, dest) convention.

This is only a rename inside the method. The null check, the creation of the compatible raster, createGraphics, dispose and the return all keep the same logic, now written against dest. The parameter is reassigned rather than copied into a local, so every use has to be renamed. The override signature keeps the same types, so callers are unaffected. I'll leave image as it is to keep the change small. No new test is needed, though the existing tiling tests should still pass.